The private `text` helper in `UpdateUiHelpers` declares its style parameter as the opaque type `M0.J_2`, and other screens do the same for typography styles and text alignment. This makes the code hard to read. Every text styling parameter and local should use the real Compose types, so readers can follow and edit the text calls.

In `UpdateUiHelpers`, the private `text` helper takes `String text, Modifier modifier, M0.J_2 style, long color, Composer composer` and passes `style` straight into `TextKt.Text` as the text-style argument. What `M0.J_2` stands for is unclear from its name. Since it fills the style slot of `Text`, it is most likely Compose's `TextStyle`. So I want to declare the parameter as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The call into `TextKt.Text` stays the same, including the mask 65530 and the zero flags.

Neighbouring screens use the same pattern. `UpdatesScreenKt`, `SearchScreenKt` and `InstalledAppActions` hold `bodySmall`, `bodyMedium` or `labelMedium` in `M0.J_2` locals, and two of them build `new X0.i_2(3)` in the text-alignment position. I'll switch those to `TextStyle` and `new TextAlign(3)` in the same pass, keeping the value 3. Callers of `text` probably already pass typography values, but they still need a look to confirm they compile against `TextStyle`. Nothing should change at runtime, so the check is that the project builds and the text renders as before.